The base fragment class still carries two helpers that toggle the status bar icon colour through the deprecated `systemUiVisibility` flags. Fragments should no longer adjust status bar appearance from this shared base. The base should expose only the dialog and alert conveniences, with no leftover deprecated window code.

Today `BaseFragment` offers `makeStatusBarIconDisplayedInDarkColor` and `makeStatusBarIconDisplayedInLightColor`. Both write `requireActivity().window.decorView.systemUiVisibility`, which is deprecated. The dark variant combines `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the light variant sets only the fullscreen flag. They are the only things in the file that use `android.view.View`, so removing them also makes that import unused, and I drop it.

I could rewrite them on top of `WindowInsetsControllerCompat`, but the goal is to take status bar handling out of the base class entirely, not to modernise it. Before deleting, I still need to search the project for callers in fragment subclasses. Any that remain will stop compiling, and I will have to decide whether each screen still needs a specific status bar look handled elsewhere. The alert helpers and `alertDialog` stay as they are. There is no real logic left to test here. A clean build is the main check, plus a visual pass on screens that used to call these helpers.